The news screen's view model still depends on the old resource helper for its strings. That helper is being retired in favour of one app-wide provider for strings, locale and resources, and the notification and student card screens are moving to it as well. The news view model needs to make the same move so the old helper can be removed. Nothing visible may change: the "published today at", "published on" and "edited" labels, and the dates they wrap, must read exactly as they do now.

Right now NewsViewModel imports ResourceUtils. It keeps a final field of that type, named resourceUtils, which the constructor fills in. The actual lookups, though, are static calls: ResourceUtils.getString for news_mutation_date when the published date is formatted, and for news_published_today_at and news_published_on when the published-at text is built. The injected instance does not appear in those paths.

The need comes from the wider consolidation. The neighbouring view models now call AppContextProvider for getString, getLocale, getStringArray, getFormattedString, getResourceId and getDrawable. The reworked DateTimeStringUtils also takes its locale from AppContextProvider.getLocale. If this class keeps referring to ResourceUtils, it blocks the old class from going away.

I swap the import, the field type, the constructor parameter type and the three static calls over to AppContextProvider. I keep the field and parameter name resourceUtils so the constructor's shape and its assignments stay as they are. The name no longer matches the type, but a rename can come separately. I also considered routing the lookups through the injected instance instead of static calls. That would make them easier to stub in tests, but it changes how the class behaves, and the static form is what the other view models use too. So I keep the calls static. The date logic stays as it is. That includes the dbDateUpdated null check and the unclearly named O(1).l(...) comparison that decides whether the edited suffix is added, and the DateTimeStringUtils formatters it calls.

Whatever constructs NewsViewModel, probably a factory or a DI module, now has to pass an AppContextProvider. I need to look for every caller, and for any remaining ResourceUtils references, before deleting the old class. A test should pin down the output text. A news item published today should give the today label followed by the formatted time. An older item should give the "published on" label plus the formatted date. An updated item that passes the comparison should append the mutation label and the long-form edited date.